Sticker option tool panels, such as the ones that adjust a sticker with a slider, have their panel animations show and hide the slider in the panel view. Today the base sticker panel gives no handle to that slider, so the animations cannot reach it. The panel should find and expose the slider from its view when it is attached, so the animation code can work with it.

Right now StickerOptionToolPanel keeps only stickerLayerSettings. It sets it in the attach path with a safe cast of layerListSettings.activeLayer to ImageStickerLayerSettings, and onDetached clears it. The panel's animations need to show and hide the slider in the panel layout, and nothing in this class holds a reference to that view. I'll add a public, nullable SeekSlider field, marked @JvmField so Java callers read it as a plain field. I'll fill it in the same place as stickerLayerSettings using view.findViewById(R.id.seekSlider), which means importing ly.img.android.pesdk.ui.R and the SeekSlider widget.

Looking it up once when the panel attaches is cheaper than having every animation search the view again, and it keeps the lookup in one spot. The field stays nullable because a subclass layout may not contain seekSlider, so callers must handle null. onDetached is final and clears the layer settings. I should check whether it ought to drop the slider as well, so a detached panel doesn't hold on to a stale view. A test should check that after attach with a layout that has seekSlider the field is set, and that without one it is null.